Holding the chat's recorder button and letting go is supposed to send a voice message, but when the app's storage folder has a "-" anywhere in its path, the clip cannot be sent. The code removes every dash from the whole path, not just from the file name, so the recording is written to a folder that does not exist. Dashes should be removed only from the clip's own name. A clip long enough should arrive as one voice message with its length and audio intact, and clips that are too short should still be dropped.

In the recorder's touch handler in CommunicationFragment, ACTION_DOWN builds audioFilePath from FileFromLocalUtil.createAudioPath(). It takes the absolute path as a string and strips every "-" from it. The comment says the dashes come off the created audio path, so the intent was probably to clean up the generated file name. Because the whole string is rewritten, though, any dash in the parent folders goes too. The recorder then writes to a folder that is not on disk, and later steps that read the clip from audioFilePath fail to find it. Nothing is sent. Many real storage and cache locations contain dashes, so this breaks more than an odd case.

The fix is to apply replaceAll("-", "") only to getName() of the created file and to join that cleaned name onto FileFromLocalUtil.getAudioCachePath() with new File(parent, name). Folder and name stay separate, and only the name changes. I use getAudioCachePath() rather than getParentFile() of the created file because it names the folder audio belongs in on purpose. I still need to check that createAudioPath places its file there, so the clip lands where it did before whenever the folder has no dashes. I am not changing what the dash stripping is for. It still happens, now on the file name alone, and the comment should say so.

Not much else depends on this, since audioFilePath still holds an absolute path string. Still, I want to check that the ACTION_UP branch and the upload code read audioFilePath and nothing else. If something recomputed the path from createAudioPath(), it would drift from where the recorder actually wrote.

The test goes in FileTest, since Robolectric's temp folders are the sort of path that contains dashes. A helper presses the recorder with a real ACTION_DOWN. It then reads the fragment's mediaRecorder through reflection and asks the shadow for its output path, so the test writes its fake clip exactly where the app recorded. It writes a few AMR-like header bytes plus a marker byte, and registers a ShadowMediaPlayer.MediaInfo with the clip's length so the player reports a duration. Then it sends ACTION_UP at that many milliseconds and idles the main looper. Reaching the recorder needs the spread-operation button and the audio checkbox, so the test clicks both first.

The test records 200 ms and then 1500 ms. I expect 200 to be below the too-short cutoff and 1500 to be above it, though I should confirm the threshold before relying on it. It waits for a "voice" message in the matter's room and checks that its size is "1500". It checks that the fetched body matches the 1500 ms clip byte for byte, which ties the upload to the file actually recorded. And it checks that the matter holds exactly one file, so the short clip was discarded rather than also uploaded.